Several screens start a phone call to the support hotline through a standalone phone-intent helper, separately from the app's central configuration, which other code already uses for shared services. Hotline dialing should live in that one central place, so the call behaves consistently everywhere and the extra helper dependency goes away.

Right now PackageAdapter's callHotline and callHotlineDialog both call PhoneIntents.INSTANCE.dial(context, "+840000000000") through the common.intent.phone import. UserFragment does the same with activity. Meanwhile the wider codebase is consolidating onto AppConfig: request classes that used AppConfig.Companion.getSettings() or AppConfig.instance.getGson() are moving to AppConfig.companion.getOrCreateSettings(), and some adapters are moving their AppConfig import to com.dorlalia.app.config. Dialing is one of those shared services, so I'll route it through AppConfig.companion.dial with the same context and number, and import app.AppConfig in place of PhoneIntents.

The hotline number and the dialog callbacks stay the same. Only the entry point changes. I still need to check that app.AppConfig is really the class that exposes companion.dial. Other files import AppConfig from com.dorlalia.app packages, so I should confirm which one the adapter resolves to. I also need to find any other PhoneIntents callers. A test should pin down that both hotline paths open the dialer with "+840000000000".